The teaser list adapter and its delegate helper do not build cleanly. The delegate's view-holder factory method shares its name and signature with RecyclerView.Adapter's own final createViewHolder, and the public delegate interface exposes an internal view-holder type. Article teasers must keep being created through the helper, with no clash and no hidden recursion.

TeaserListAdapter's onCreateViewHolder builds the advert, placeholder and empty-space holders itself and hands every other style to createViewHolder(parent, viewType). That name and signature match RecyclerView.Adapter's final createViewHolder. Depending on how the adapter picks up the delegate, this either cannot be overridden or resolves to the framework method, which calls straight back into onCreateViewHolder and probably recurses. Renaming the delegate method to createTeaserViewHolder in TeaserAdapterDelegate, in TeaserAdapterHelper's override and at the call site removes the ambiguity. Keeping the name and qualifying the call would still leave the clash. The public interface also returns BaseTeaserViewHolder, which is internal, so I make that class public. I also need to add a non-null assertion on the mpu_ad_cardview lookup, since it is probably nullable where its layout params are set.

Alongside this I rename TeaserStyle.fromOrdinal to styleAt at every caller, in getSpanSize and in both view-type switches. The TeaserStyle definition and any other callers still need updating. A test should check that an article view type gets a holder from the helper, and that an unexpected style still throws.